The default-alerts screen and its neighbours call the shared alert row, the defaults repository and the scope heading through older names that no longer fit how those pieces are now described elsewhere. Names that differ for the same idea make the screens harder to read and keep in step. I want this screen brought in line with the current names while behaving exactly as before: same headings, same "Off for every event" note, same tap-to-edit, same refresh after a save.

Today DefaultAlertsScreen reads the stored defaults by calling getAppEventDefaults() on the repository inside a remember keyed on appDefaultsRevision. The section heading comes from a free function, getHeading(scope), and is uppercased. Each DefaultAlertLine hands the shared row onOpen, overridden = !item.enabled and overrideReason. The file also imports withEnabled, withSaved and without from the models package. The underlying things are being renamed across the project: the repository exposes the defaults as a property, the heading is read off the scope itself, and the row's parameters are described as a click, an "off" state and an "off" note. NotificationSettingsScreen moves to the same property read, and several other screens and hosts are renaming arguments in the same sweep, so this file has to follow.

I keep every call site's meaning the same and only switch to the new names. The remember key on appDefaultsRevision stays, because it is what makes a bumped revision re-read the repository. The three model helpers probably now resolve without explicit imports, for example as members, but I still need to confirm that before dropping them, or the save, toggle and delete paths will not compile. The Switch trailing content and the "Off for every event" text stay as they are. A test should check that a disabled default still shows that note, that tapping a line still opens the editor, that the heading is still uppercase, and that a save still refreshes the list.